The tool collection screen has no search box. Users can only browse the category list and the item list to find a tool. The screen should gain a text field for searching tools, reachable from the fragment code through its binding. It should also have a cancel control that clears the search.

The abstract FragmentToolCollectionBinding exposes only rvClassify, rvItems and topBar, plus the setViewModel hook for ToolCollectionViewMode. The layout is gaining an EditText (id et_content) for search input. The fragment needs a typed handle to it, so I add a non-null public final EditText field named searchInput. I take it as a new trailing constructor parameter and assign it alongside the others. Appending the parameter keeps the existing argument order intact. The Impl subclass has to pass the extra view from its bindings array.

Other things have to change with it. The Impl renumbers its view ids to make room for a bound TextView at index 1 and the EditText at 5, and it maps 6 bindings instead of 4. It also wires a click on that TextView to viewModel.clearEvents(). Any other code that calls this constructor needs a look. A test should confirm that searchInput is non-null after inflation. It should also confirm that clicking the cancel view reaches clearEvents when a view model is set, and does nothing when none is.